The category grid item, and several other screens, call a shared helper object whose name and methods say nothing about what they do. This is most visible in the call that wraps a card modifier in the view's corner shape. Creating the remembered title state also goes through the logging class, which has nothing to do with Compose state. Reading or changing this card code means guessing what each call is for. I want the same behaviour, with the helper calls and the state creation readable at the call site. The logger should be imported from its current package.

In the grid item, the modifier chain for the card container, the image and the overlay each pass through `androidx.activity.p_2.j(modifier, view.cornerShape)`. That call clips or layers the modifier to the card's corner shape, together with the `aspectRatio` and border calls around it. Other files use the same object for more than this: `z()` for the button text colour, `C(...)` to build a gradient from header data, and `P`/`Q` to read and set offline mode. Separately, the title state that is remembered per index is built with `Logger2.mutableStateOf(fallback)`, so a logging class is acting as a state factory.

I'll give the helper object and its methods descriptive names and change every caller to match, here and in the billing, page detail, language box, divider and info fragment code. A thin wrapper would only add a layer and leave the old name in place. For the title state I'll call Compose's own `mutableStateOf` directly. First I need to confirm that the `Logger2` version only delegates with the default policy, so the change does not alter recomposition. The `Logger2` import moves from `app.logging` to `logging`, so I also need to check that the class really lives at that package now and that nothing else still imports the old path.

Nothing here should change behaviour. The argument order of the shape call stays modifier first, then shape, and every nesting position stays where it is. The remembered title keeps its rule: state is created only when the slot is empty. So when a different item later lands at the same index, it still shows the earlier title, as the comment says. A test should pin that down. It should also check that the card, the image and the overlay still clip to `cornerShape`, and that the image click still reaches `CardImageClickAction`.